ChartViewport still relies on the old `chart` and `viewport` packages: it takes a ViewportRect for the visible and bounds rectangles and a ChartListener for change notifications. The rest of the library now uses the hellocharts model and listener types, so callers have to convert between two rectangle classes and two listener interfaces to use this class. ChartViewport should accept and expose the hellocharts Viewport for its visible and bounds rectangles and the hellocharts viewport change listener. Its mapping and clamping behaviour should stay exactly as it is.

ChartViewport holds `visibleRect` and `boundsRect` as ViewportRect instances and a `listener` that defaults to DefaultChartListener. It clamps requested edges against `boundsRect`: left and top probably with Math.max and Math.min on the hidden side, right with Math.min, bottom with Math.max. After clamping it asserts, through Objects.requireNonNull on a cast, that the listener is the default one. `setViewport` and `setBounds` read only the four public edge fields of their argument. Because the class depends on nothing but `left`, `top`, `right` and `bottom`, I can replace the types directly. I don't need an adapter or a wrapper that keeps both.

I switch the imports to lecho.lib.hellocharts.model.Viewport, ViewportChangeListener and DummyVieportChangeListener. I keep the listener class's name exactly as it is spelled, odd as it is, because the code has to match the existing class. The cast inside requireNonNull has to change to the dummy listener type too. Otherwise it would throw ClassCastException as soon as the default listener is the hellocharts one. That cast assertion is a questionable check, but it isn't mine to change here. I keep the edge semantics unchanged. I also need to confirm that hellocharts' Viewport uses the same y-up convention, with top greater than bottom, which the class comment relies on. If it differs, the Math.max and Math.min clamps would flip.

Every caller that builds a ViewportRect or passes a ChartListener needs updating, and so does anything that reads `visibleRect` or `boundsRect` as the old type. A test should set bounds, request a viewport that sticks out past every edge, and check that `visibleRect` comes back clamped to the same values as before. It should also check that `setBounds` copies the edges rather than keeping the instance passed in.